The static accessors on GiftFragment that RefreshClickListener uses have unclear names full of dollar signs and "$p" suffixes. Those names then spread into the listener's local variables. This makes the refresh logic hard to read and awkward to call or search for. I want these accessors to have plain getter-style names, and callers to use readable local names. Behaviour must not change, including the exception thrown when a presenter has not been set.

GiftFragment exposes six static accessors that take the fragment. Four return detailRequestBody, receivedRequestBody, sentRequestBody and tabIndex directly. The other two return presenterReceived and presenterSent, and they call Intrinsics.throwUninitializedPropertyAccessException when the field is null. RefreshClickListener reads tabIndex and switches on it. It then fetches the matching presenter and request body, casts the presenter to GiftPresenterImpl, and calls loadGifts or loadGiftDetail. Because the accessor names are opaque, the listener copied them into its locals, for example access$getPresenterReceived$p2 and access$getPresenterReceived$p3. I'll rename each accessor to a getter name: getDetailRequestBody, getReceivedRequestBody, getSentRequestBody, getPresenterReceived, getPresenterSent and getTabIndex. I'll leave the bodies as they are, including the null checks and the exception messages.

I'm keeping these as static methods that take the fragment, rather than turning them into instance getters. That keeps every call site's shape unchanged and limits the change to naming. In RefreshClickListener I'll update each call and rename the locals to sentPresenter and receivedPresenter. The tabIndex branches sit in separate blocks, so reusing receivedPresenter in two branches is fine. The other branches of the listener, such as 0 and 3, probably call the same accessors and need the same edit. I also need to search the project for any other callers of the old names. A test should confirm that each tab index still calls the right presenter with the right request body. It should also confirm that the presenter getters still throw with "presenterReceived" or "presenterSent" when the field is unset.